The bubble queue event handler interface wants a non-null id for alert selection, for repositioning a Wi‑Fi repeater, and for repeater lookup. Bubble queue items can carry a null id, though. These callbacks should accept a missing id, so that alerts without a device id can still be passed through.

Today IBubbleQueueEventHandler declares onAlertSelected, onRepositionWifiRepeaterClicked and getSelectedWifiRepeater with a non-null String id. BubbleQueueItem already holds its id as String?, and it probably gains a null default so that many alerts are built with no id at all. That leaves a nullability mismatch each time an item's id is forwarded. Forcing it with !! would crash on id-less alerts. I make the parameters String? instead. getSelectedWifiRepeater already returns a nullable IGrdDevice, documented as null when no repeater matches, so a null id can simply count as "no match".

The change spreads to other code. IBubbleManagerEventHandler's onRepositionWifiRepeaterClicked has to become nullable too. In MapActivity, the install screen still takes a non-null value, so I pass null on as an empty string there. Every implementer of these interfaces needs its signature updated, and the implementations still need a look to confirm null is handled. A test should cover two cases: selecting an id-less alert does not throw, and a null id gives a null repeater.